The IM alert test, along with the other trip-related tests, seeds stub orders with bare status numbers such as 20. A reader cannot tell which trip state an order starts in. If the app's status codes change, these tests silently drift. The tests should name the trip state through the app's own trip status definitions.

In the driver-message alert test, the stub order is created with `d.server.trip.addOrder(AppDriver.PHONE, 1, 20, ...)`. The 20 is a magic number whose meaning lives in the app's trip status definitions. The same pattern repeats across the trip tests. Sibling tests use 10, 50 and 60 and check cancellation with `status == 60`. I want these tests to refer to the app's `TripDataStatus` values instead. Here that means importing it and passing `TripDataStatus.START`, which is the in-progress state an alert needs a driver for.

I could add named constants in the test stub, but then the tests would keep a second copy of the codes that can drift from the app. Reusing the app's class keeps one source of truth. The change should not alter behaviour, provided `TripDataStatus.START` equals the 20 it replaces. I still need to check that, and also that `addOrder` and `Order.status` take a compatible type. The other tests need the same update: 10 becomes RESERVE, 50 becomes COMPLETE, and the 60 cancellation checks become CANCELED.